In the price validation logic, the check that the lowest acceptable price sits below the asking price uses single-letter locals `a` and `b`. That makes the comparison direction hard to read and easy to get backwards. The names should say which value is the price and which is the lowest, with validation behaviour unchanged.

The function computes an optional problem for `lowest` when `lowestOn` is set, plus a problem for `price`. It also adds a relation error, `Problem.NOT_BELOW_PRICE`, when both amounts parse and the lowest is greater than or equal to the price. It returns `null` when all three slots are empty. With `a` and `b`, a reader has to trace back which amount is which before trusting `b >= a`. That condition is exactly where an inverted check or a `>` versus `>=` slip would hide. Renaming them to `priceAmount` and `lowestAmount` makes the rule readable at a glance.

This is a pure rename. The comparison stays `>=`, the null guards stay, and `amount()` is still called once per value. The same cleanup of terse locals is being done elsewhere in the codebase. A pure rename needs no new test to cover it. It is still worth having one that checks equal amounts produce `NOT_BELOW_PRICE`, that a strictly lower amount does not, and that a null amount skips the relation check.